The vehicle-details and vehicle-selection use-case factories implement `Af.d_2` and take `Af.i_2` providers. Those names are unclear, and the types do not read as the dependency-injection library's factory and provider contracts. Anyone wiring these factories, or reading `GetVehicleDetailsWithSingleRateQuote_Factory`, cannot tell what they plug into. They also probably cannot pass the standard provider types the rest of the injection graph uses. These factories should be expressed in terms of Dagger's standard factory and provider interfaces. Their behaviour must stay exactly as it is: the same dependency order and a new instance on every `get()`.

Today `GetVehicleDetailsWithSingleRateQuote_Factory` implements `d_2<GetVehicleDetailsWithSingleRateQuote>` and holds three `i_2` providers: the UI model builder, the rate service and the `VehiclesRepository`. Its constructor and static `create` take them as repository, builder, rate service. `get()` resolves each provider and passes the results to `newInstance` in that same order. The behaviour is fine. The problem is the types: `Af.d_2` and `Af.i_2` are unclear names. They probably mean "factory" and "provider", but nothing says so, and callers have to produce these exact types.

The cleanest fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename every use in the class header, the fields, the constructor and `create`. Adding an adapter around `d_2`/`i_2` would leave the unclear types in place and add a layer for nothing. I'm keeping the bodies of the constructor, `get()` and `create` as they are, so the only thing that changes is the type vocabulary.

The risky part is parameter order. The class comment notes that the constructor order differs from the field declaration order. It also notes that all three types differ, so a swapped argument fails to compile. That protection only holds if every position keeps its own type argument. I'll check that `Provider<VehiclesRepository>`, `Provider<VehicleDetailsUIModelBuilder>` and `Provider<VehicleDetailsRateService>` each stay in the same slot in both the constructor and `create`. The sibling factories need the same swap: the pay-now factory, `VehicleDetailsRateServiceImpl_Factory`, `GetVehicleDetailsUseCase_Factory` and `GetVehiclesUseCase_Factory`. Each must keep its own argument order. Any component or module that builds these factories with `i_2` instances still needs a look and will probably have to pass Dagger providers instead.

A test should build the factory through `create` with three distinct providers. It should then assert that `get()` yields a `GetVehicleDetailsWithSingleRateQuote` built from the repository, builder and rate service in that order. It should also check that two calls to `get()` return separate instances, with each provider resolved on every call. A compile-level check that the factory is assignable to `Factory<GetVehicleDetailsWithSingleRateQuote>` would pin down the new contract.